Code that reads an aggregate's id casts it back to the concrete id type it already is, as in `(ManagerId) manager.getId()`. These casts clutter manager, repository, transaction and fee-rate services. Since `getId()` should already return the specific id type, callers should use it directly.

In the manager service, the edit, enable and disable paths each look up the linked User with `new User((ManagerId) manager.getId())`. The same pattern shows up elsewhere: `PayOrderId` casts before repository lookups, `WxAppletId` and `MbrRechargeRuleId` casts before `.getId()`, and fee-rate id casts before `fromId`. The casts exist because `getId()` probably returns a generic or base id type. The aim is for it to return the concrete id through the entity's type parameter, so callers don't need to cast. I'll drop the casts at the call sites rather than add typed helper getters on each aggregate. The latter would duplicate what generics already give.

Behaviour should stay the same. The User lookup still gets the manager's id, and the User enable flag still follows the manager status. Where a cast disappears, any import that only served it (like the fee-rate setting ids) becomes unused and should go. I still need to check that every aggregate touched really declares its id type, or these calls won't compile. A compile of all modules is the main check, plus an existing test that the User tracks manager enable and disable.